The comments in WebFloatActivityTest talk about numbered "jobs" ("The app's jobs", "Jobs 1 to 3"). That numbering is not defined anywhere a reader of the test would look. The class Javadoc and the `attach` helper's comment should instead say plainly what they cover and what `attach` does, so the tests read on their own.

The class comment calls the tests "the app's jobs", and the comment on `attach` says "Jobs 1 to 3 with overlay permission: the windows are up." That only makes sense if you already know some list of numbered jobs, and I can't rely on a reader having it. What `attach` actually does is clear from its body. It sets `ShadowSettings.setCanDrawOverlays(true)`, opens the float dialog, clicks the agree button and returns a `FloatingServer`.

I'll keep this to comments only. The class doc will describe the app as run from WebFloatActivity the way a user runs it, with Robolectric as the host. The `attach` doc will say it opens the float window with overlay permission and returns the server holding its windows. I'm not renaming the method or restructuring the helpers, because nothing in the behaviour is wrong. Other test comments in the file may still mention numbered jobs, and those probably need a look too. No test change is needed, since the code runs the same as before.